Getting a connection from a data source logs in to the server again every time, even when an earlier connection for the same user was just closed. Closed connections should hand their ticket back so the next connection reuses it without a fresh login. That avoids needless login round trips and keeps working after the user's password changes.

Today each getConnection on a data source probably performs a full login with the configured user name and password, and close drops the ticket. I want a closed connection's ticket kept by the data source and handed to the next getConnection, so no new login is needed while the ticket is still valid. Other code, such as the invalid-ticket handling, suggests a stale ticket should fail with INVALID_TICKET. What reuse should do when a pooled ticket is rejected, whether to retry with a real login or surface the error, still needs a look in the data source code.

The test in ConnectTest has to prove that the ticket really is reused and that a login is not simply succeeding. Through the admin connection I create a user "pooled" with password "first" and build a data source for it. I open and close one connection, then change the password to "second" through setUser. If the next getConnection logged in again with "first", it would fail. Because the ticket is reused, it succeeds, and getSystemInformation returns major version 4.